On the About tab, some taps go to the wrong screen. The companies widget's "more" opens a booking-detail screen, and the polls link likely fails too. Developer mode switches on after ten taps on the version but shows nothing, so the API environment and push id can't be viewed. Each tap should open its proper screen.

Right now `openCompanies` calls `navigate(2000)`. In the graph, 2000 is `BookingDetailFragment`, which expects a `bookingId` argument, so the companies "more" lands on a booking screen with no booking. `openPolls` uses the bare number 1000. That probably isn't the polls destination either, and I need to check what, if anything, owns that id. The root cause is raw integers that collide with, or miss, the ids in the graph. I'd rather not choose another unused number, because that repeats the same trap. Instead I'm switching to named resource ids: `R.id.navCompanies` for `NeighbourListFragment`, `R.id.navPolls`, and a new `R.id.navDeveloperMode`. Each of these has to be registered in `NavGraphProvider`, and I still need to confirm that polls is.

For developer mode, `AboutNavigator` needs a method that opens the screen. `AboutAppViewModel.onVersionClicked` should call it on the tenth tap, right after saving `devMode = true`. It should also call it on any tap once dev mode is already on, where today the tap is simply ignored. The hint messages for 3, 2 and 1 taps left stay as they are.

A Robolectric test should check three things. Every widget tap on the four tabs must reach a destination in the graph, and Back must return. Companies must reach the neighbour list, not booking detail. Ten taps on the version must open the developer-mode screen.